PaymentHistoryPresenter depends on identifiers with unclear names, such as `Ye.d`, `disposable.b`, `wa.a_2.b()` and `ba.a_2.a()`. It also extends the core `BaseMvpPresenter`, not the legacy one that the other legacy presenters are moving to. This makes the class hard to read and keeps it tied to unclear symbols. It should be written with the normal coroutine and RxJava APIs, and its behavior must stay the same.

Today `getTransactions` starts a coroutine in `presenterScope` through an unclear `d` extension imported from `Ye`. The coroutine collects `pager.flow.cachedIn(presenterScope)` into `view?.showPagedTransactions`. The method also adds an RxBus subscription to `disposable` through a method called `b`. That subscription filters for `BusEvent.LogInCompleted`, subscribes on `wa.a_2.b()`, observes on `ba.a_2.a()` and calls `view?.retry()`. Going by how the other legacy presenters are being rewritten, these calls are probably `launch`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use those names and add the imports for `launch`, `Schedulers` and `AndroidSchedulers`.

I'll also switch the base class import to `ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter`, which matches the other legacy presenters. That import only works if the legacy base class exposes `presenterScope`, `disposable` and `view` the way the core one did, and I still need to check that. I'm keeping the mapping one-to-one instead of restructuring, so the caching comment and the login-reload behavior stay as they are. A test should check that a `LogInCompleted` event on the bus triggers `retry()`, that other events do not, and that paged data reaches `showPagedTransactions`.